Throughout the app and its tests, every findViewById call is wrapped in an explicit cast to TextView, ListView, EditText and so on. Since the generic findViewById already returns the type the variable wants, these casts are redundant noise and draw redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In the lecture list adapter's getView, each view type inflates list_item_lec or list_item_header and then fills the holder's txttitle, plus txtNum and txtNum2 for the two list_item_lec types. Each lookup goes through findViewById with a hand-written (TextView) cast. The same pattern shows up in VidListAdapter, MainActivity, VideosActivity and the Robolectric tests. Because findViewById is generic, the compiler can infer the return type from the field or local it is assigned to, so each cast repeats information the assignment already carries. I plan to just drop the casts. That keeps the holder fields' declared types as they are, and there is no need for a helper or for a switch to view binding.

One edge case is a place where the result is used without an assignment target, like a chained call. Inference has nothing to work from there, so that spot would still need a cast or a typed local. Here every call assigns straight to a typed field or local, or returns from a method whose return type is fixed, so inference works. The runtime check simply moves to an implicit cast, and behavior doesn't change. The existing tests that read row text and search results should pass without changes. That is the check.